Reconnecting the EyeSocket client leaves the previous socket open, because each connect attempt replaces it without closing it first. A connect that fails also leaves a half-open socket behind. Old connections should be torn down so that reconnects do not leak sockets or resources.

Right now the MSG_CONNECT handler simply assigns a fresh EyeSocket(host, port) to eyeSocket. If a socket is already there, from an earlier connect or a retry after a drop, the reference is overwritten and the old connection is never closed. It probably keeps its file descriptor and any reader activity alive. In the catch branch, the handler logs the exception and calls onDisconnected on the delegate, but it leaves eyeSocket untouched. A partially set up or broken socket therefore stays around until the next connect.

EyeSocket already provides absoluteClose, so I'll call it, guarded by a null check, just before creating the new socket and again in the catch before notifying the delegate. Putting the cleanup in the connect handler covers every reconnect, whatever started it, so callers don't need to close the socket first.

I'm not nulling the field after closing it. A later absoluteClose on an already-closed socket probably has to be harmless, and I still need to confirm that.

A test should connect twice and check that the first socket gets closed. It should also force the connect to throw and check that the socket is closed before onDisconnected fires.